The mailing preferences screen no longer fits the shared fragment code that other screens have moved to. It still reaches views through Kotlin synthetic properties, calls the old alert, UI-suppression, screen-width and screen-tracking helpers, and overrides the preference click with a nullable parameter. The screen should work on the current base fragment, utilities, analytics and preference library: the UI stays suppressed on phones, the inset is applied to the main content, the list appears once after recreation, the error message still shows on failure, and the screen view is still recorded.

Right now `MailingPreferencesParentFragment` uses the old base-fragment API. In `onViewCreated` it calls `setUiSuppressed()` when `context.isSw720Dp()` is false. It applies top insets to the synthetic `main_content` from `kotlinx.android.synthetic`. It adds `MailingPreferencesFragment` with `commitNow = true` unless `hasChildFragment(R.id.container)` already finds it. The nested fragment uses `showAlert(..., isCancelable = true)`, calls `analytics.trackScreen`, and overrides `onPreferenceTreeClick(Preference?)`. Other screens such as `EventFragment` and `GiftsParentFragment` now use `showFragmentAlert`, `showFragmentErrorAlert`, `trackScreenView`, `isSw720Dp(context)`, properties in place of methods (`isDismissalAllowed`), and `commitFragment` without `commitNow`. This file has to be brought in line the same way.

I'll follow the pattern those files use rather than adding local shims. Suppression becomes an overridden `isUiSuppressed` property, false by default and set to true on phones, matching how `isDismissalAllowed` became a property. The synthetic lookup becomes `view.findViewById<View>(R.id.main_content)`, with the safe call kept in case a layout variant lacks that id. `onPreferenceTreeClick` takes a non-null `Preference`, probably because the preference library's signature changed. The existing `preference?.let` then becomes redundant but does no harm, so I'm leaving the click body alone.

Two behaviours need care. First, removing `commitNow` makes the child add asynchronous. The `hasChildFragment` guard still covers recreation. Nothing else in this parent seems to expect the child to exist straight after `onViewCreated`, but I want to confirm that. Second, the old alert was explicitly cancelable, and `showFragmentAlert` takes only the message here. I still need to check its default cancelability so the error dialog can still be dismissed.

A test should pin down four things. The UI is suppressed below 720dp and not on wider screens. After a configuration change the container holds exactly one `MailingPreferencesFragment`. An `Error` result shows `R.string.error_mailing_preferences` in an alert. `onResume` records `Analytics.preferencesScreen` through `trackScreenView`. Clicking a switch should still update the matching subscription by its order, as before.